The get-started flow no longer lines up with its view model or screens. Step 2 should show the waitlist screen, not the email input screen. The email-code screen's callbacks have been renamed. The route now passes a plain suspend callback to navigate onward, not an event-taking function. The view model methods the content calls have been renamed or reworked. On top of that, the password field on the main get-started screen is wired to a "go back" action, so typing a password does the wrong thing. The content should call the current view model API so each step behaves correctly again.

Right now `GetStartedContent` picks a screen by step. On step 1 it launches `runGetStartedEffect` once and shows `EmailCodeScreen` with `onUpdateCode`, `onSubmitCode`, `onRequestNewCode` and an `onClearError` that needs `context`. Step 2 shows `EmailInputScreen`. Every other step shows `GetStartedScreen`, wired to `onLetsGoClick`, `onEmailUpdated`, `onUsernameUpdated`, `onEmailClicked` and, oddly, `onGoBackClicked` for `onPasswordChanged`. That last wiring is a real bug: each keystroke in the password field triggers a back action, and the password itself is never stored.

Neighbouring code has moved on. `EmailCodeScreen` now takes a `GetStartedState` and the parameters `updateCode`, `submit`, `submitBugReport`, `onBackPressed` and `onResendCodeClicked`. The view model has gained `updateEmail`, `updateUsername`, `updatePassword`, `showUsernamePasswordLogin` and `showEmailLogin`. `GetStartedRoute` now types `onSignIn` as `suspend () -> Unit` and hands it to `handleGetStartedState` as `navigateToNextRoute`. `GetStartedStateHandler` now calls `requestCode` and reads credentials through getters. This class has to follow all of that or it will not compile.

I'll rewire the existing call sites straight to the new names rather than keep adapter methods in the view model under the old names. The old names were misleading, and the password wiring shows how easily they got crossed. The step-1 effect becomes `collectMagicCode`, with the view model passed as `viewModel`. The error is cleared through `clearError` on back press, which no longer needs a `Context`. `context` stays a constructor parameter, though, and other uses of it still need a look. Bug reporting has no handler yet, so `submitBugReport` gets an empty lambda for now. The password field goes to `updatePassword`, the logo long press to `showUsernamePasswordLogin`, and the email-login link to `showEmailLogin`.

Changing `onEvent` to `suspend () -> Unit` brings a friction point. `GetStartedStateHandler` still declares its sign-in parameter as a raw `Function1`, so I pass `onEvent` through a cast to `Function1<*, *>`. I need to check how the handler later invokes that value inside `n1_2.l`, because the cast itself is unchecked. Step 2 calls `WaitlistScreen` with `clearError` as its callback. The call form there, passing `currentComposer` and `0` explicitly, is unusual, and I should confirm it matches how `WaitlistScreen` is declared before relying on it.

Several edge cases come from the view model's guards. `updateEmail` and `showUsernamePasswordLogin` act only from `InputEmail` or `CodeRequestError`, and typing from `CodeRequestError` drops the error. `updateUsername`, `updatePassword` and `showEmailLogin` act only from `InputUsernamePassword`, and any other state ignores them. The sign-in handler is still remembered on the same five keys, including `onEvent`. If the route passes a fresh lambda on each recomposition, the handler gets rebuilt each time, which is harmless but worth knowing. The step-1 `LaunchedEffect(Unit)` keeps its once-per-entry behaviour.

Tests should check the step routing: 1 shows the code screen, 2 shows the waitlist, and anything else shows the get-started screen. Typing a password should update `InputUsernamePassword.password` and leave the state type alone. A long press from `InputEmail` should switch to empty username/password entry, and the email link should return to an empty `InputEmail`. Back on the code screen should clear the error. Sign-in from the email state should call `requestCode` and record `EmailFilled`. Sign-in from username/password should record the credentials before the suspend navigation callback runs.